The Robolectric job tests each carry their own private copies of the same small steps. These are opening the screen an intent names, typing into a field, tapping a view and idling the main looper, and reading the latest toast. The copies have drifted: one test class takes the intent first and the screen class second, another the reverse. Each new test class adds yet another copy. I want these steps defined once and used by every test the same way, so the tests read consistently and fixes land in one place.

Besides start, LoginJobsTest defines four static helpers of its own. open asserts that the intent's component matches the screen class, then builds and sets up the activity. type sets an EditText's text. click performs a click and idles the main looper. toast returns ShadowToast's latest text. AddressJobsTest repeats open and a text reader. PushJobsTest has an open with its arguments swapped, (Intent, Class). The duplication comes from each test file growing its own toolkit.

I am moving these into a shared Screens class in the base test package and having the tests import them statically. Subclassing from a base test would force every test into one hierarchy, and several already use a ServerRule. Plain static imports keep the call sites unchanged in LoginJobsTest, which already calls open(screen, intent), type, click and toast. I fix the order as (Class, Intent) to match the majority. That means PushJobsTest's calls have to flip.

Edge cases need care. AddressJobsTest's own click returns an Intent, and its type idles the looper afterwards, so those two differ in behaviour from the shared ones. That class keeps its local versions, and only the identical helpers move out. With the local copies gone, LoginJobsTest no longer needs its imports of Activity and ShadowToast. EditText, Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. No new test is needed. The existing job tests should pass unchanged, and that is what shows the shared helpers behave like the old copies.